The comment above the order-statuses loader call in HistoryOrdersActivity is out of date. It talks about a hard-coded loader id 67 and says four places must be edited together, but the call uses a named constant. The comment should describe the code as it is now, so readers are not misled.

In onCreate, restartLoader is called with LoaderHelper.ID_ORDER_STATUSES, then forceLoad. The comment above that call still describes the id as the literal 67. It also says the id is shared with onCreateLoader, onLoadFinished and the retry in GetOrderStatuses, and that "all four must change together". That wording fits hand-copied numbers, not a single constant. The id was probably moved into LoaderHelper at some point without the comment being updated. Before rewording, I still need to confirm that onCreateLoader, onLoadFinished and the GetOrderStatuses retry all refer to the same constant.

I could just check whether 67 is still the right value, but any number written in a comment will drift again. So I will drop the value and the lockstep warning, and only say which readers share the id. CreateOrderActivity's request-code comment gets a similar correction, from "literal codes" to AppConst's codes. This is a comment-only edit with no change in behaviour, so there is nothing new to test beyond the build still passing.